The alarm detail, alarm handling, device history, alarm list and work-order list screens currently crash or fail to open, because Koin cannot resolve their view models. Those screens need to get their view models from the app's dependency graph, like the other screens do. Otherwise the alarm and daily-work flows cannot be used.

Today viewModelModule declares a set of view models, including the UploadViewModel, upgrade-helper and train ones, mostly through named definition objects. The alarm-side view models are not declared in it: AlarmDetailViewModel, AlarmHandleViewModel and DeviceHistoryViewModel under event.alarm, and AlarmListViewModel and WorkOrderListViewModel under the daily fragments. Any screen that asks Koin for one of these fails at runtime. Each of these classes takes a single constructor dependency, probably its repository. So I am adding five plain viewModel { X(get()) } entries at the end of the module. I am not writing a separate definition object for each one, because one line per class is enough and easy to read. I also need to check that each constructor's single parameter really is a repository type that Koin can provide.

The repositories these view models need are not all registered yet. AlarmDetailRepository, DeviceHistoryListRepository and AlarmListRepository are going into RepositoryModuleDefinition at the same time. The app's module list also has to load the repository, view model, scope and manager modules, otherwise get() still fails. A useful test starts Koin with appModules and runs Koin's checkModules, or resolves each of the five view models, to confirm the graph is complete.